The start page setting in Settings does not react properly when the user picks a page. The summary under the setting should show the name of the chosen page right away. Any value that is not one of the known start pages should be refused and not stored. The existing summary update for the start page, driven by a StartPageChoice, should also go through the standard preference and fragment calls. The brochure, company and shopping list view models should be imported from the packages where those classes now live. Users need to see which page the app opens on.

Today LambdaDispatcher only implements Observer. Each constructor fixes a kind, a target and an arg, and onChanged switches on kind. One existing case takes a StartPageChoice and, when the preference is not null, sets its summary through calls named Z and K. Those names are unclear. What they mean is setSummary on the preference and getString on the fragment, so I am switching to those names. Three imports point at brochure, companies and shopping packages. I am changing them to app.brochure2.BrochureViewModel, app.company.CompanyViewModel and app.shoppinglist.ui.ShoppingListViewModel, which are probably where those classes now live. I still need to check that each one resolves and has the members used here.

The missing piece is a check at the moment of choice. The settings screen needs something that looks at each value picked from the drop-down and keeps the summary in step. The class already bundles small callbacks by kind, so I am extending that pattern rather than writing an anonymous listener in SettingsFragment. The class now also implements Preference.OnPreferenceChangeListener. A new kind 30 constructor takes the fragment, the page names and the start page values. The fragment is only null-checked and is not stored. The names go into target and the values into arg. onPreferenceChange returns false for any other kind. For kind 30 it looks up newValue among the start pages. An unknown value returns false, so the preference keeps its old value. A match sets the summary to the page name at the same index and returns true, so the value is stored. The class comment says a new kind needs a constructor and a case, but this case lives in the listener method, not in onChanged. I need to check what the onChanged switch default does if a kind 30 instance were ever used as an observer.

For edge cases, a null or non-String newValue finds no match and is refused. The two arrays must run in parallel. If pageNames were shorter than startPages, a late match would index past its end. So SettingsFragment must build both arrays from the same ordered list of choices and register this dispatcher as the change listener on the start page preference.

A test should check that a known start page returns true and sets the summary to the matching name. It should check that an unknown value or null returns false and leaves the summary unchanged. It should check that a dispatcher of another kind returns false. It should also confirm that the observer path still sets the summary from the choice's name resource and skips a null preference.